The heart-amount dialog crashes when the amount field is empty. If a user clears the text and then taps one of the +50/+100 or −50/−100 step buttons, or confirms the selection, the app throws a NumberFormatException and closes. Clearing the field is a normal thing to do before typing a new value, so this should not crash. An empty (or unset) amount should behave as zero: stepping up starts from zero, stepping down is refused as it would be for any amount that would go negative, and confirming reports zero. Text that is genuinely not an integer may still fail as it does today.

Every handler in this binding reads the dialog's amount text from cachedDialog.heartText through get(). It then passes the result straight to Integer.parseInt. That covers the +50, −50, +100 and −100 step handlers and the confirm handler that calls cachedDialog.listener.onHeartSelected. parseInt throws NumberFormatException on an empty string and also throws on null. An ObservableField can hold null before anything is set, and the user can empty the EditText at any time. So a cleared field crashes whichever button is tapped next. The existing comment on the +50 path already admits this.

The fix I want is narrow. I'll treat a null or empty string as 0 and otherwise keep calling parseInt. I could wrap each parse in a try/catch that falls back to 0. That would also quietly swallow non-numeric input, and I'd rather not change that behaviour without a clear reason. The text probably comes from a numeric input anyway, so empty is the realistic case. A shared helper method would be tidier. I'll still keep the same inline ternary in each of the five places so every handler reads the same way and nothing else in the binding has to move. I'll update the comment on the first site to say empty counts as 0 and other non-integer text still throws.

Edge cases follow from the comparisons that are already there. Empty plus 50 or 100 gives 50 or 100. That value is accepted only if it is at most dialogHeart, so with a small heart balance the step is still refused. Empty minus 50 or 100 gives a negative value, which fails the curAmount >= 0 check, so that branch doesn't run. Confirming with an empty field calls onHeartSelected(0) and then dismisses. Whitespace-only text is not empty, so it still throws. I'm leaving that alone on purpose.

A test should pin down the following: with heartText null and with it set to "", each step button does not throw. Plus 50 and plus 100 set the text to the stepped value when heart allows it. Minus 50 and minus 100 leave the text unchanged. Confirm delivers 0 to the listener. A non-numeric value such as "abc" should still raise NumberFormatException.